The login screen cannot do its work because the app's dependency container does not hand it everything it needs. Its view model asks for the TMDB movie-details source, the handler that collects login reports, and the WireGuard tunnel manager, and the container offers none of these. The account/auth repository is also built with no access to the channel, content and saved-accounts sessions it has to read. The container should supply all of these so that login, account info and tunnel toggling work from the login screen.

Today AppComponent builds authRepository with a no-argument AuthRepositoryImpl constructor. The auth repository now has to log in, switch accounts and read account info, and it needs the component's channelRepository, contentRepository and accountsStore providers for that. I pass the component itself and let the repository read those providers lazily. I avoid handing it already-resolved instances because the XtreamContentRepository probably takes this same repository. Calling get() eagerly while the providers are being wired would recurse or hit a provider that is not yet initialized. The DoubleCheck wrapper still makes it a singleton.

LoginViewModel also injects TmdbRepository, CaptureBroadcastHandler and WireGuardManager, so the component needs providers for each. TmdbRepository takes the application context and the shared OkHttpClient from httpClient, cast as the other lambdas cast. CaptureBroadcastHandler takes only the context. I alias wireGuardManager to the existing loginStateHolder provider instead of building a second manager, because two managers would disagree about tunnel state. I still need to confirm that loginStateHolder really yields a WireGuardManager. Also, httpClient must be assigned before these lambdas run; because they are lazy, only the order in which get() is called matters. A test should resolve authRepository, tmdbRepository and captureBroadcastHandler from a fresh component without recursion. It should check that wireGuardManager.get() returns the same instance as loginStateHolder.get(), and that repeated get() calls return a singleton.